The click handler that opens the app's store page null-checks the activity through a helper called `e_2.f` in package `z5`. The name gives no hint of what it does. I want the check to read as a plain Kotlin runtime null-parameter check, consistent with the other quiz listeners, without changing what the handler does.

Today `onClick` takes the stored `QuizActivity` and passes it to `e_2.f` with the label "this$0". It then starts a VIEW intent for the Play Store details URL. Across the sibling listeners, `e_2.f` is used for parameter null checks, `e_2.e` for checked expression values and `e_2.n` for uninitialized-property errors. That points to `e_2.f` being the parameter null check under an unclear name. I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label, and drop the `z5.e_2` import.

I could add local wrappers or comments explaining `e_2`. But calling `Intrinsics` directly matches the other listeners in this sweep and removes the indirection. The remaining `z5` usages elsewhere in the project still need the same treatment.

The behavior should stay the same: it probably throws on null with the same label. I still need to confirm that `e_2.f` and `checkNotNullParameter` produce the same exception and message. A test should check that a click still starts a VIEW intent with the exact store URI, and that the null check keeps the "this$0" name.